The published-needs list fragment still sits on the old base fragment and its API: the old content-view hook, the old preferences login check and user lookup, the old job manager field, and the old footer-view accessor on the loading footer. The sibling list screens (my demands, collected stores, collected cloths) are moving to the shared action-capable base. This one must move with them so the project builds again and all these screens share one login and job setup. Behaviour must not change: logged-out users see the empty view and the login screen, and logged-in users get their needs paged in.

Today PublishNeedsFrgment extends BaseFragment and inflates fragment_publish_needs in onCreateView. It checks login with mPreferences.isUserLogin() in three places: the publish button's click handler, the initial load decision, and loadData. It reads the current user from mPreferences.getUser(), queues GetNeedsListJob on mJobManager, and attaches the loading footer through getFooterView(). The base class API is changing under it, the same way it is for MyDemandFragment, CollectStoreFragment and CollectClothFragment, so those members are going away. This fragment has to follow or it stops compiling.

I want a faithful port, not a redesign. I switch the parent to BaseActionFragment and rename onCreateView to createContentView, so the base owns the outer view and this class supplies only its content layout. If I kept overriding onCreateView, I would probably bypass whatever wrapper the new base builds. Every mPreferences.isUserLogin() becomes locationHelper.isLoggedIn(), getUser() moves to locationHelper, mJobManager becomes jobManager, and the footer is attached through getRootView(). The helper's name is unclear for something that answers login questions. Still, it is what the base exposes, and using it matches the sibling fragments rather than keeping a private preferences handle here. Where this class finds views through the inflated view's findViewById, I leave those calls as they are. The siblings switch to findContentView because they look views up on the fragment itself, which this class probably does not need.

The control flow stays as it is. The publish button still starts FindGoodsActivity for result with REQUEST_PUBLISH when logged in and otherwise routes to login. The initial branch still calls loadFirstPage() or showEmptyView(). loadData still hides the empty view, shows the list, and sets the user id on the job. The footer still goes in before setAdapter, which older ListView versions need. One thing still needs a look: whether the new base sets up locationHelper and jobManager before onActivityCreated runs, since both are used there directly.

A test should check four things. A logged-out start shows the empty view and queues no GetNeedsListJob. A logged-in start hides the empty view, shows the list, and queues exactly one job carrying the stored user's id. Tapping publish opens FindGoodsActivity when logged in and the login screen when logged out. The footer view sits in the list before the adapter is set.